The menu header view still calls the old runtime accessors: Swan.get(), and SwanAppRuntime.getConfigRuntime() for the attention-button style check. Other Swan UI classes are being moved onto a renamed runtime and config API. This view needs to follow that API so it keeps compiling and keeps its behaviour: the favorite-state button and the simple attention style should work as before.

Right now SwanAppMenuHeaderView uses Swan.get() in two places. The constructor uses it to get the app id, which it passes to SwanAppFavoriteHelper.isFavorite for the initial button state. initViews uses it to read the launch info for the avatar. setAttentionBtnStates asks SwanAppRuntime.getConfigRuntime().isSimpleAttentionStyle(). The same rename is going through other views, such as the half-screen view and the alert dialog, which switch to Swan.getInstance(). The config interface ISwanAppConfig now declares isSimpleAttentionStyle, and DefaultSwanAppConfigImpl returns false for it. So the check belongs on whatever SwanAppRuntime.getConfig() returns. I expect that to be an ISwanAppConfig, but I still need to confirm it in SwanAppRuntime. isFavorite now takes a String, so I'll make sure getAppId() returns a String.

The edit is a straight accessor swap. I'm not adding compatibility shims, because the neighbouring files have already dropped the old names. The call order stays the same: setAttentionBtnStates runs after initViews assigns attentionBtn. With the default config returning false, the non-simple branch stays the default path. A test should check two things. First, the initial button state follows isFavorite for the current app id. Second, turning isSimpleAttentionStyle on forces the unfollowed label with the theme-none background, whatever the attention flag says.